The alumnus screen and its neighbouring classes have naming habits that make the code harder to read. Local variables and parameters carry the field-style "m" prefix, and a lambda parameter shares a field's name, so it shadows that field. The page counter in the alumnus view model is a mutable instance field, yet its all-caps name reads like a constant. Handing the entrance-time school-roll list to the next screen also relies on an unchecked cast. I'd like these cleaned up so that names match their roles and no cast is needed, with no change in behaviour.

In `AlumnusFragment`, `initView` reads the cached school JSON into a local called `mLocalSchoolInfo` and parses it into the `mSchoolInfo` field. In `initViewObservable`, the observer's lambda parameter is named `mEntranceTimeInfo`, the same as the field. A comment there explains that the body has to write `this.mEntranceTimeInfo` because of that shadowing. The "more entrance" click handler pulls `getAll()` into a `List<SchoolRollInfo>`. It then casts that list to `ArrayList<? extends Parcelable>` for `putParcelableArrayList`, and a comment admits the cast only holds under certain conditions. The refresh comment points to `PAGE + 1`, which tracks the view model's `PAGE` field.

None of this is a functional bug. The trouble is misleading signals. An "m" prefix on a local suggests a field. A shadowing parameter means a missing `this.` would quietly assign the parameter to itself. An uppercase `PAGE` hides the fact that `getRecommendAlumnusByGrade` and `getTeacherMayKnow` reset it and the load methods increment it. The cast adds an unchecked-cast warning and a runtime assumption. Renaming the local to `schoolJson` and the lambda parameter to `entranceTimeInfo` removes the confusion, and the shadowing comment is no longer needed. I'll rename the field to `mPage` and update the refresh comment to match. The sibling classes get the same treatment so the convention stays uniform. That covers constructor parameters in the factories, adapter and repository, and the `shoolList` typo in `HomeFragment`.

For the cast, I could keep it, or copy the list into a new `ArrayList`. Copying works whatever `getAll()` returns, but it allocates for no reason. I'd rather pass `mEntranceTimeInfo.getAll()` directly, which only compiles if `getAll()` is declared to return an `ArrayList` of a Parcelable type. I still need to confirm that declaration, and that `SchoolRollInfo` implements `Parcelable`. Once the cast is gone, the `Parcelable` import is unused. I also need to check whether `List` and `ArrayList` are still used elsewhere in the file before touching their imports.

Renaming `PAGE` is a public-field rename, so every reference in the project must follow. I still need to search for direct uses outside the view model, probably in adapters or other fragments. Behaviour has to stay identical. A "get" call still resets the counter to 1, each "load" call still increments it with no upper bound, and both list kinds still share the one counter. The null checks in the fragment are unchanged. A null `mSchoolInfo` still skips the people-list request, and a null `mEntranceTimeInfo` still makes the click do nothing.

Tests should check that behaviour is preserved. On the view model, a get followed by two loads should request pages 1, 2 and 3, and a later get should start again at 1. For the fragment, the bundle sent to `TimeOrgActivity` should carry the same `schoolRollList` elements as `getAll()`. The observer should still prefer `getCurrentlyDisplay()` when it is non-empty.